The logging helper's API is changing: its debug method is now called directly on `Logger` rather than through a `Logger.instance` accessor. The sponsors repository still uses the old `Logger.instance.debug(...)` form in its response, insert-success and failure paths. These call sites need to follow the new API so the repository keeps compiling and logging as before.

In `SponsorsRepositoryImpl`, every debug log goes through `Logger.instance.debug(getTag(), ...)`. That covers the response-code line in `onResponse`, the body dump inside the 200 branch, the success message from the local `insert` callback, and the `onFailure` message built from `t.message`. The same conversion is happening across the codebase. The map, attendees and poll data sources and the two upload workers all switch to calling `debug` directly on `Logger`. So the old accessor probably no longer exists, or is being phased out, and this file would stop compiling or become inconsistent if I leave it alone.

The fix is mechanical. Each call drops `.instance` and keeps the same tag and message arguments, so the output should be unchanged. I am not touching the control flow around these calls: the 200 check, the local-data fallback and the insert callback all stay as they are. Whether anything else here also needs adjusting, such as executor or import renames like the ones in the other files, still needs a look. The compile itself is the main check. A test could confirm that the response and failure paths still log through `Logger.debug` with the repository's tag.